The code that edits a user's profile fields picks its behaviour from bare integers: 1, 2 and 3 for work experience, education and expected salary, 4 for the real name and 5 for the phone number. Across the app, server response codes are likewise compared as raw 200, 201 and 203. Nobody reading a switch can tell what a case means without tracing back where the number was set. We want these values named in one shared place so the code reads clearly and a meaning cannot drift between screens, with behaviour left exactly as it is.

In Motify_Individual_Center, Switchkey looks at the incoming value string and sets a mode. "name" sets index to 4, and the education branch sets it to 2. "Experience" sets 1, "Salary" sets 3, and "t_phone" sets 5. The list item click handler then switches on index. Cases 1 and 2 put both the chosen text and the list position into the result intent. Case 3 puts only the text. All three call setResult(20, intent) and finish. The numbers say nothing on their own, and the click handler and Switchkey only agree because both happen to use the same literals.

I am adding named integer constants to the shared Constants class, which already holds things like user_name and user_password: Experience, Education, Salary, Realname and t_phone. I am also adding SUCCESS, RESE and FALSE for the 200/201/203 response codes that the other activities check. A private enum or local constants in this activity might look neater, but the same pattern repeats across many screens, and the response codes are shared. One central class is the consistent choice. The constants must be static final ints with constant-expression initialisers, or they cannot be used as switch case labels.

The values have to stay what they are now: 1 through 5 for the modes, and 200, 201 and 203 for the codes. That way nothing that still compares against raw numbers, or that reads these results elsewhere, changes meaning. The mode values must also stay distinct, or the switch will not compile. This class has its own fields called Education, Experience and Salary, used in assignments like valsa=Education. So I will always write the new names qualified as Constants.Education and so on, to avoid confusing them with those fields. The file probably needs an import of the Constants class if it does not already have one. Realname and t_phone are set but are not cases in this switch, so their handling elsewhere still needs a look. The other activities need the same substitution, and some of them need the import too.

A test should confirm the behaviour is unchanged. Picking an item in the Experience or Education mode should return result code 20 with both "value" and "index". The Salary mode should return result code 20 with "value" only. On the other screens, responses with codes 200, 201 and 203 should still reach the same toasts and navigation as before.